The time picker wrapper calls the picker builder and view through single-letter methods (`d`, `k`, and two different `a(false)` calls), so nobody can tell what they do. It should use the picker's descriptive API, keeping the behaviour exactly the same, so the wrapper stays readable and maintainable.

Right now the builder chain sets the content text size through `.d(size)`, and `returnData()` forwards to `timePickerView?.k()`. In `setLayoutRes`, the chain after `setDecorView` ends in `a(false)`, and the built view gets another `a(false)`. Those two calls share a name but, from where they sit, mean different things: the builder one should stop the picker closing on an outside tap, and the view one should stop the back key closing it. The unclear names hide that. I'll switch to `setContentTextSize`, `returnData`, `setOutSideCancelable(false)` and `setKeyBackCancelable(false)`. I keep the `false` arguments so the picker still can't be dismissed either way.

This only works if the picker library in use exposes those named methods. The dependency setup and any other callers probably need the same update, and I still have to check them. A test should pin down that the content text size is applied, and that `returnData()` still delivers the selected time. It should also check that neither an outside touch nor the back key dismisses the picker.